The shared open/release counting in the base DAO class is not thread-safe. Different DAO instances change the same count and database handle under different locks, or with no lock at all. Concurrent use can then leave the count wrong, close the database under another user, or skip a needed reopen.

A `release()` that comes after `closeAll()` is also a problem. It pushes the count below zero, so the next `open()` skips opening and hands back a closed database.

Open, release and close-all should agree on one count across all instances and threads. Extra releases after a close-all should do nothing.

Right now `open()` is an instance-level `synchronized` method, so it only locks the particular DAO object. `release()` has no lock, and the static `closeAll()` has none either. `openCount` is clearly shared, since `closeAll()` resets it, and `db` and `dbHelper` are probably shared the same way. So two DAO subclasses, or two instances, can run `open()` and `release()` at the same time. Their increments and decrements can interleave. One thread can close `db` in `release()` while another has just decided it doesn't need to reopen it. The instance lock gives no protection because each caller holds a different monitor.

The fix is to guard every read and write of the shared state with one monitor, the class object. I'll make `closeAll()` static synchronized, which locks `BaseDao.class`. I'll wrap the body of `release()` and `open()` in `synchronized (BaseDao.class)`. Making `release()` instance-synchronized would repeat the existing mistake. `open()` keeps its instance modifier, which does no harm; the class lock is the one that matters. Inside `open()`, the increment stays after the try/catch and inside the class lock. That way a rethrown `SQLException` still leaves the count unchanged.

The edge case is a release that arrives after `closeAll()` has reset the count to 0. Today that drives the count to -1. The next `open()` then sees a count that is not 0, skips the reopen, and bumps the count back to 0 around a closed handle. `release()` will return early when `openCount <= 0`. That also keeps the count from going below zero.

Tests should cover three things:
- Many threads opening and releasing across several DAO instances end with a count of zero and the database closed.
- A `release()` after `closeAll()` leaves the count at zero.
- The following `open()` really reopens the database.